The track info dialog (dialog 2) is filled by the same block of code copied into several audio screens: Audio524541, Audio524561, Audio524521 and Audio524464. Each copy reads the dialog view's title and its artist, album, year, shoutcast and description sections. Every copy has to be kept in step by hand, and a fix made in one screen can silently miss the others. The copies should share one implementation. The dialog must behave exactly as it does now in every screen.

Right now each screen's refresh method does the same thing. In Audio524541 that method is the static refreshTrackInfoViews, and the other screens have their own. If trackInfoView is null, it returns early. Otherwise it sets title_text to the title, or to the track_has_no_title string when the title is null or empty. It then walks five sections, each made of a heading, a line and a text view. It shows or hides all three with VISIBLE or GONE depending on whether that field has text, and fills the text view only when there is text. Among the differences between the screens are the method names and the field names, such as trackTitle against trackInfoTitle. Audio524464 also uses the fully qualified com.beldevik.myapp.R.

I am moving this into a small package-level helper. It takes the view plus the six strings, so it does not depend on any activity type and every screen can pass its own fields. A shared base class is the other obvious option, but the screens use different field names and the method is static in one of them. The one real change is where the no-title string comes from. The copies called the activity's getString; the helper has no activity, so it uses trackInfoView.getContext(). That should give the same resource text.

Each screen keeps its own method name and turns it into a one-line call, so nothing that calls those methods needs to change. The section id table can become a static constant. A test should cover four cases: a null view does nothing; an empty title shows the no-title text; a section with an empty field has all three of its views GONE; and a filled field shows its text.